The resource helpers offer the same string lookup under two names, `getString` and `getString2`, on `ResourceUtils`, with `getString2` also as a top-level function. Callers pick one or the other at random, which makes the API confusing. There should be one name, `getString`, and every caller should use it so the duplication goes away.

Right now the format utilities define a top-level `getString2`, which calls `UtilsApp.app.getString(id)`. `ResourceUtils` exposes both `getString`, which just forwards to `getString2`, and `getString2`, which forwards to the top-level function. Both paths do the same lookup. The trailing "2" tells a reader nothing, and the duplicate names spread across callers like the profile header's bind dialog, its bio placeholder, share listeners, and the player notification actions. I'll rename the top-level function to `getString` and reduce `ResourceUtils` to a single `getString` that forwards to it.

Once `getString2` is gone, every caller has to move over. That covers the `ResourceUtils.getString2` call sites in this holder and the others, plus the direct top-level imports in files like the timer label, the select delegate and the teen-mode binder. One file imports it under the alias `getResString`; only the import target changes there. The rest of the project still needs a search for leftover `getString2` references, because any one left behind breaks the build.

Inside Android classes, a bare `getString` could resolve to a member such as `Context.getString` instead of the import. That is worth checking, although the affected call sites seem to be plain classes. Behaviour should stay identical, so a test only needs to confirm that `getString` returns the app's resource text.